In the delivery record list, paging breaks once a request fails or a page comes back unusable. The page counter has already moved forward, so the next "load more" skips that page and its records are never shown. A failed or empty load should leave paging where it was.

The paginated request for the delivery records relies on MyPeiSoRecordActivity.this.page. When a page arrives in good shape, its group is added to list and refreshAdapter is called. I infer that the counter is incremented before the request is sent, probably in the load-more path, but I still need to check that. Nothing decrements it when the response isn't the expected success branch or when onFailure runs, which only calls super.onFailure and shows a toast with error.getMessage(). So one bad response leaves page too high, and the next scroll requests the page after the one that was lost.

I'd rather roll back in both the non-success else branch and onFailure than move the increment to after success, because the increment site probably feeds the request parameters. Guarding with page > 1 keeps the first page from going to zero or below. The JSONException path still leaves page advanced, so that needs a look too. A test should check that after a failed load-more, the next request uses the same page number, and that page stays at 1 for a failing first load.